Symbols such as join types unparse as quoted strings. LEFT JOIN, for example, comes out as 'LEFT' instead of the bare keyword LEFT, so the generated SQL is wrong. A symbol literal should print as a bare keyword, just as it was written in the query.

Right now SqlLiteral.createSymbol just calls the two-argument constructor with the name. That constructor types the literal as a string when no type is given. So a symbol cannot be told apart from an ordinary string literal, and unparsing quotes it. The fix is to give symbols their own type. DataTypeFactory.instance.buildUnknownType() already exists, so I will build symbols with the three-argument constructor and the unknown type. I prefer this to adding a symbol flag or subclass, because the type field already drives how a literal prints. I am assuming the unparse path writes unknown-typed values bare. I still need to check that, and also check whether anything compares symbol literals against string literals.

Both Javadocs currently describe symbols as plain string literals, so both need rewording. A test should pin down that SqlJoinType.LEFT.symbol(POS).toSql() yields LEFT, and that the full join unparse still reads LEFT JOIN.